The photo viewer's binding class gives its three ImageView fields generic names: image, thumb and overlay. Those names say nothing about what each view does on screen, which is back, download and share. All three share a type and are passed by position, so a caller can wire the wrong view with no compile error. The fields and constructor parameters should be named after their roles.

PhotoBinding now holds a RelativeLayout root, three ImageViews named image, thumb and overlay, and a PhotoView. The constructor stores each argument with no null check. The names do not match what the views are, which are the back, download and share controls. Because the three parameters share a type, a swapped argument still compiles, and the vague names make such a mistake hard to spot.

I'll rename the fields and the constructor parameters to back, download and share, in that order, and update the javadoc and the inline comment to match. I'm keeping the parameter order, so the mapping by position stays the same and only the names change. Any caller that reads image, thumb or overlay has to move to the new names. Those callers probably sit in the photo screen's activity or fragment, and they still need a look. The bind method that builds this object is probably elsewhere in the class and needs the same renames. It also needs checking that it looks up the right view ids for each slot. I'm making the same kind of rename across several other binding classes. A test should confirm that each constructor argument ends up in its matching field.